The subreddit row card doesn't compile. Its logger import points at a package that isn't the project's logging module. It also calls the icon helper as a top-level function, but the helper is an extension. Make the card build against the real logger and icon extension without changing how it renders.

Right now the card imports AppLog from a bare `logging` package. Sibling files use `logging`, `log` or `bm` for the same logger, so there's no single consistent location. I'm switching this import to the project's core logger package, com.gartevia.reddit.core.log.AppLog. The companion files move to that package too, so the whole codebase resolves one logger. The image request also builds its data from `icon(subreddit)`, which treats the helper in com.gartevia.reddit.ext as a free function. It should be called as `subreddit.icon()` on SubredditData.

I'm only changing the call form. The placeholder, the error drawable and the 48dp sizing around it stay as they are. The card accepts any SubredditData, so I'll probably confirm the extension's receiver type covers non-Subreddit entries, which the card's doc comment says render differently. There's no behaviour change to unit test. A build check is the real test, and a preview or UI check can confirm the icon and fallback still load.